The view-binder classes wrap each result of `finder.findRequiredView` in a redundant `(View)` cast. Those casts clutter the binding code and set off redundant-cast warnings. Remove them from every binder so that binding reads cleanly and behaves exactly as it does now.

In `bind`, each field is bound in two steps. First `view = (View) finder.findRequiredView(source, id, description)` is called, then `finder.castView(view, id, description)` narrows the result to the field's type, such as `TextView`, `EmptyLayout` or `PullToRefreshListView`. The local `view` is declared as `View`. Judging by how these calls are used, `findRequiredView` already returns a `View`, so the first cast does nothing. It probably does not even guard at runtime, because the real type check and its error message belong to `castView`. I drop only that outer cast. I keep the `castView` calls and the outer casts on them, such as `(TextView)`, because those narrow to the concrete type and are needed.

The same pattern appears across many binders, including ones with click listeners that reuse `view`. Those need the same edit, and I have to leave the listener wiring alone. Since behaviour does not change, there is no new test to write. The check is that everything compiles and that the existing screens still bind. If an ID is missing, `findRequiredView` should still throw an error that names the field.